In the pay web screen's setup code, the local variables that hold resource IDs for the progress bar, the "to net" button and the web view have cryptic short names (pid, uotbid, wid). Readers can't tell at a glance which view each ID belongs to, which slows review and invites mix-ups. Rename them to say plainly what they identify, with no change in behaviour.

Right now `onCreate` looks up view IDs at runtime with `getResources().getIdentifier(...)` and stores them in locals named `pid`, `uotbid` and `wid`. Each one is then passed to `findViewById` to get the `ProgressBar`, the `ImageButton` and the `WebView`. `pid` and `wid` can just about be guessed, but `uotbid` is unclear and doesn't hint at "gallerel_to_net" at all. I'll rename them to `progressBarId`, `toNetId` and `webViewId`, matching the view each one fetches. I'll leave the resource names, the lookups and the casts exactly as they are. I'm not pulling the lookups into a helper, even though the pattern repeats, because that would widen a readability pass into a refactor.

These are method locals, so every use sits inside `onCreate`. I only need to update the later `findViewById` calls that read them, including the one for `btn` a few lines further down. Nothing outside the method can depend on these names. Behaviour doesn't change, so no new test is needed. The screen should still find its progress bar, button and web view, and an existing launch test or a quick manual open should still pass.